This playback completion listener no longer builds. Related code has been renamed: the service-connection class that owns the azan and player activities, the player service field that holds the UI callback, and the calendar field for the current day of the week. The compat helper it used to take a service out of the foreground is also no longer usable here. I want this listener to compile against the current names and to behave exactly as before. When azan or player playback ends, it should still release the notification, open the follow-up player, close the activity or leave the foreground, as it does today.

On completion, the listener switches on its mode. In case 1 it casts its owner to the connection class and takes the AzanActivity from it. It drops audio focus on that activity's PlayerService. If the service is in the foreground and playback was requested, it cancels the notification and calls L() on the service's UI reference, cast to l_2. It then reads two prefs, "ENABLE_PLAYER_AFTER_" plus alarmIndex and "PLAYER_AFTER_" plus alarmIndex plus "_DAY_" plus the calendar's day field, and starts PlayerActivity if both are true. Case 2 does the same cleanup through the static PlayerActivity.playerService and then calls restoreAndFinish on the owner's activity. Further down, for the Quran/doa service, it takes the service out of the foreground: from API 24 it goes through compat.ForegroundServices, and below that it calls stopForeground(true).

The build break comes only from renames made elsewhere. The connection class is now ShomarClickListener. In UiUpdateRunnable its activity field needs a cast, so in the cases here I keep casting activity to AzanActivity or PlayerActivity as I do now. The PlayerService field activityRef is now ui, and Alarmio.calendar.dayIndex is now weekday. I update the import, the two casts, the two field reads and the pref key. I keep the local variable names as they are, because renaming them adds nothing.

For the API 24+ branch I have two choices. One is the new compat.ForegroundStopper, which calls stopForeground(STOP_FOREGROUND_REMOVE). The other is androidx ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. I pick ServiceCompat: it is a maintained library call with the same effect, removing the notification along with the foreground state, and it saves this file from depending on another small helper. I keep the explicit SDK_INT >= 24 branch and the stopForeground(true) fallback so behaviour on older releases does not change, even though ServiceCompat would probably handle both.

There are edge cases to check. The day-specific pref key now uses weekday. If weekday does not count days the same way dayIndex did, saved per-day choices would silently stop matching. So I need to check that weekday has the same range and origin, and that the settings screen writes "PLAYER_AFTER_..._DAY_" keys with the same value. The comment's requirement still holds: alarmIndex must index a row of defaultDayFlags. The renamed ui field is still cast to l_2 before L() is called. I need to confirm its declared type still allows that cast. AzanFullScreenActivity now uses a playback.PlaybackCallback rather than l_2, and PlayerService may have moved the same way, which would make the cast fail at runtime. Case 2 still reads the static PlayerActivity.playerService, so that field must be set when playback ends.

Other callers of the old names need updating in the same pass. AzanFullScreenActivity, MainDayActivity, UiUpdateRunnable and ViewUpdateRunnable already switch to ShomarClickListener, and I still need to search for any remaining uses of activityRef, dayIndex and ForegroundServices. A test should fire completion in mode 1 with both prefs true for the current weekday and check that PlayerActivity starts with ALARM_INDEX and CALL_MODE 1. It should also check that nothing starts when the day pref is false. For mode 2 it should check that restoreAndFinish runs and the notification is cancelled. For the foreground-service mode it should check that, on API 24+, the service leaves the foreground and its notification is removed.